When the system destroys the bind-failure screen for BLE devices and then recreates it, for example after a configuration change or after the process is killed in the background, the screen comes back without its Wi-Fi credentials, device identifiers, failure type and scan result. Retry and other follow-up actions then misbehave. The screen's state should survive recreation.

Right now the activity saves state only in the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities declared with persistableMode set to persist across reboots. In the ordinary case it is probably never called, so mDeviceId and the other fields are never written. I'll override the standard single-argument onSaveInstanceState(Bundle) and put every field the screen relies on into it: bssid, ssid, password, mDeviceId, failType, deviceType, mac, isBind and the parcelable deviceScanResult.

I'll reuse the same "com.tordavia.android.EXTRA_..." keys that the intent extras appear to use. That way the restore path, which probably reads from savedInstanceState or the intent with identical keys, needs no change, though I still need to confirm it actually reads these keys back. I'll leave the persistable overload in place. deviceScanResult may be null, and putParcelable accepts null. A test should recreate the activity and check that each field, including the scan result and the isBind flag, keeps its value.